Parameter names in the DAO helper classes are misleading. `getNext` takes a plain argument named `mKind`, which reads like a member field, and the subclass constructors take a DAO named `con`, which reads like a connection. Rename them so each name says what the value is, without changing behaviour.

Right now `DaoHelper` declares the abstract `getNext(String mKind, long id)`. Its callback overload `getNext(String mKind, long id, ResultCallback<T>)` passes `mKind` into an anonymous `QueryTask`, and the Javadoc there says so by name. The `m` prefix suggests an instance field, but it is only a parameter. That is confusing, especially in the anonymous class, where a reader may look for a field that does not exist. The Riddle, Saying and Twister helpers copy the same name into their overrides. Their constructors also call the DAO argument `con`, and that name shows up in the `checkNotNull` message text.

I'll rename `mKind` to `kind` everywhere it appears, including the Javadoc sentence, and rename `con` to `dao` in the three constructors and their messages. Java parameter names are not part of the signature, so overrides and callers are unaffected. The capture still works because `kind` stays effectively final. Nothing behavioural changes, so existing tests should pass as they are; at most, a check of the null-argument message would now expect "dao".